The advanced SMS control screen does not build against the regular AndroidX libraries. Its base class, its toolbar setup and its SMS permission check all go through single-letter names whose meaning is unclear. The helper classes that build and send its commands also expect state and a status update method on the activity that it does not offer to them. The screen should compile against the documented AndroidX API and work with those helpers. It should keep its current behaviour: the toolbar title and camera-name subtitle, the permission warning when SMS sending is denied, and the sent/delivered indicators.

Today the activity extends a class named `c`. It sets its toolbar through chains like `g().a().a(R.string.advancedcontrol)` and `g().a().a(cameraName)`, followed by two more bare calls, `g().a().a()` and `g().a().b()`. Before API 23 it checks SEND_SMS with `androidx.core.a.b.a(this, ...)`. None of these names match the public AndroidX API. The sibling screens are moving to the documented names: `QuickSmsControl` now uses `AppCompatActivity`, `getSupportActionBar().setTitle/setSubtitle`, `ContextCompat.checkSelfPermission` and `LocalBroadcastManager`. This file has to follow, or the project won't build.

The plan is to extend `AppCompatActivity`, import it and `ContextCompat`, and replace the pre-23 permission call with `ContextCompat.checkSelfPermission`. The comparison against `PERMISSION_GRANTED` and the API-23 split stay exactly as they are. For the toolbar, the first two calls map clearly onto setting the title from the string resource and setting the camera name as the subtitle. What the two argument-less calls do is unclear, so I drop them rather than guess at an equivalent. The title and subtitle are what the screen visibly needs. The whole block is still wrapped in the existing try/catch, so a missing action bar (`getSupportActionBar()` returning null) is still swallowed and `onCreate` carries on. I am not adding a separate null check.

The other need comes from the helpers. `SmsSendClickListener` now assembles the control command from the activity's real fields: `modeCode`, `photoSizeCode`, `videoSizeCode`, `nightModeCode`, `senseCode`, `cycleCode` and the others. It writes the result into `control.smsText`. The activity has no `smsText` field, so I declare it alongside the other strings. The listener's other actions probably build their messages from further per-command parameters. So I also add `sendParam1`–`sendParam4`, `sendParam7`–`sendParam9`, `phonesParam1`–`4` and `emailsParam1`–`4` as plain package-visible strings, matching how the existing fields are declared. Those exact names still need checking against the listener's other branches.

`updateSmsStatus` is private. A separate class, probably the SMS result receiver or the listener, needs to refresh the indicators after a send, so I make it package-private. Its body is unchanged: it hides every indicator first and then restores the sent or delivered one from the status column.

A test should check several things. After launch, the action bar shows the advanced-control title with the camera name as subtitle. With SEND_SMS denied on both API branches, the permission note still appears when the confirmation dialog is dismissed. Calling `updateSmsStatus` from the same package shows the right indicator. The control command built by the listener reflects the field values, including the fixed "0", "1" and "OFF" slots. The remaining files that use `androidx.g.a.a`-style calls still need a look.